The in-meeting session singleton is being renamed across the UI layer. BaseDialogFragment still refers to the old holder type, both in its field and when it fetches the instance during attach. It should use the renamed in-meeting mediator so that it compiles and stays consistent with the other conference UI classes.

Right now BaseDialogFragment imports MeetingSessionHolder from the quicknotekit package and declares a protected conferenceController field of that type. It fills the field in onAttach by calling MeetingSessionHolder.getInstance(), because the controller and context are null until the fragment is attached. The singleton is being renamed to InMeetingMediatorImpl across the conference UI: ControllerUiSwitcher, BaseOptionCmd, InMeetingDialogs, the whiteboard service and several dialogs all switch over. This fragment has to follow, or the build breaks once the old type is gone.

The change is a type rename only. I keep the field name conferenceController, its protected visibility and its assignment in onAttach, so subclasses that read conferenceController need no edits. This assumes the renamed class keeps the same getInstance() and the same accessors those subclasses call; I still need to confirm that. The old import also needs to be replaced. A test should check that after attach, conferenceController is the same object InMeetingMediatorImpl.getInstance() returns.